The Robolectric tests for the home screen tabs are unreliable. The helper that waits for backend responses keeps spinning the main looper, but views that only update on a later frame never get drawn, so the home-tab test can run out its wait and fail even though the data arrived. The home-tab test also checks article text that this test should not depend on. The suite also sends all Robolectric logging to standard output and leaves an unused local in the tab-switching test. I want these tests to pass reliably, check only what they are about, and run quietly.

Today `await` polls the condition up to 300 times. Each time it sleeps 10 ms and then calls `idle()` on the main looper's shadow, and it does one last `idle()` when the loop ends. With Robolectric's paused looper, `idle()` runs only what is due at the current virtual time. Anything posted with a delay, including Choreographer frame callbacks that drive layout and adapter-backed views, stays queued because the virtual clock never moves. The HTTP callback can land and post its update, but the text the test reads may not appear until a frame runs. So `texts(content)` never contains what the test expects, and the test fails once the loop runs out.

The fix I prefer is to advance the clock on each poll with `idleFor(Duration.ofMillis(20))`, in the loop and in the final settle. That runs frames as well as immediate tasks. I could scatter extra idles through each test or switch looper modes, but fixing the one shared helper keeps every test that uses it consistent. I'll add a short doc comment so the reason isn't lost, plus the `java.time.Duration` import, and sort the `zzxx.db.dao` imports into order while I'm there.

The home-tab test currently waits for "开学通知" and then checks both channel rows and "运动会安排". Its job is the served channels, so I'll rename it to match and have it wait for the "[通知公告][校园动态]" row. Then I'll assert that the content text starts with "[校园新闻][校园服务]", which pins down order and not just presence. Article rendering probably deserves its own check rather than being folded into this one. The assertion message reuses `texts(content)` so a failure shows what was on screen.

I'll also drop the line that routes `ShadowLog` to `System.out`, since it floods the test output. In `bottomBarSwitchesTabs` I'll remove the unused `tabs` list, because the loop already looks each fragment up by tag. The `List` import is still used by the remaining lines, so it stays. Nothing outside this test class needs to change.